When a deadline config detail is turned into its form, the form's fdConfigId stays empty and fdConfigName gets the config's id instead. Pages and saves that depend on the form lose the link to the parent config. fdConfigId should carry the config id.

getToFormPropertyMap builds a static ModelToFormPropertyMap once and shares it across every detail instance. It copies the parent entries, then puts "fdConfig.fdId" → "fdConfigId" and right after puts "fdConfig.fdId" → "fdConfigName". The map is keyed by the model property, so the second put replaces the first. The only surviving mapping sends the id into fdConfigName, and fdConfigId is never filled.

One option is to point fdConfigName at a name property on the config. The config has no name, though, so there is nothing to map, and I will drop the second entry and leave fdConfigName unfilled. I will update the comment to say so. Any form or page that reads fdConfigName and expects the id there still needs a look. A test should check that the map sends "fdConfig.fdId" to "fdConfigId", and that a converted form's fdConfigId equals the config's fdId.